The HTTP round-trip test waits on asynchronous results through its own polling helper in the library test package, while the new example-game tests (pay, exit, jobs) wait through the example host. Two waiting mechanisms for the same purpose is confusing. All tests should share one way to wait, so timing and looper behaviour stay consistent.

HttpRoundTripTest currently blocks on Await.until with a condition in two places: until the echo reply is set, and until a toast appears for the broken endpoint. The new game tests (PayJobTest, ExitJobTest, GameJobsTest, GameTest) all use the static await from ExampleHost. That helper takes the same kind of boolean supplier, so I can switch this file to a static import of ExampleHost.await and replace both calls directly. Whether Await is still used anywhere else, or can go, needs a look across the project. Otherwise the two wait styles probably drift apart in how they poll or advance the main looper.

The edge case is the broken-endpoint test. It waits for a toast, then idles the main looper and asserts the reply stayed null. I keep that explicit idle, because I can't assume await drains the looper the same way. The test should still show both things: the echo body comes back unchanged, and a failed request raises a toast without calling the callback.